Gunner still reads the old Game fields for the vertical scroll offset (scrollOffset) and for the row it latches at the start of each phase (groundY). Game's scroll and row members are being renamed across the sprite classes, so Gunner must use the new names. Otherwise it will not compile, or it will drift out of step with Mover, Jumper and FlyingEnemy. Behaviour must stay exactly the same.

Gunner's draw logic has two branches, one for energy > 0 and one for the rectBlock3 case. Each computes screenY as clipHeight minus the sprite's world y less Game.scrollOffset. Each then, when animFrame is 0, sets animFrame to 1 and latches frameStart from Game.groundY before indexing CodeTables.rows. Game is renaming these members. The scroll offset becomes cameraX and the row base becomes tileRow. Mover, Jumper and FlyingEnemy are already moving to cameraX in the same screen-y formula, and Mover now subtracts Game.tileRow where it used groundY. So Gunner just swaps the two references in both branches. It should not keep local aliases or a compatibility shim in Game, because a second name for the same state invites divergence.

The name cameraX is odd for a value used on the vertical axis, but I keep whatever Game now exposes rather than inventing another name here. The comment above the latch still says "groundY" and probably needs a look. A test should check that screenY and frameStart come out identical for the same world position and scroll state, in both the energy and non-energy paths.